Several static fields on Player have names that don't match how they are used, and the HUD code reading them is misleading. The field called kills really holds the trailing segment of the HP bar after damage. lastDamage holds mana just spent. tick is the boss "boast" prompt state. flagA is the gold picked up, shown in the popup. score is money. Anyone reading the HUD drawing, the gold popup or the boss-prompt code gets the wrong idea of what is happening. Rename these fields to say what they hold, keeping behaviour exactly the same, and update the HUD to match.

Right now the HUD reads Player fields whose names don't fit their use. The bar-drawing code checks whether Player.kills is positive while hp is below maxHp and above zero. It then halves kills every frame and draws a trailing segment behind the HP bar whose width barWidth scales from what is left against maxHp. That is damage just taken, not a kill count. The mana bar does the same with Player.lastDamage, but lastDamage is only set from takeDamage, which subtracts from mana, so it is really mana spent. The boss prompt check compares Player.tick against 1 and 2 to choose between the boast image with the left button and the right button alone. GameScene moves it through values such as 3, 5 and 9, so it is a state for the boast prompt, not a tick counter. The gold popup clears Player.flagA, which Enemy adds each kill's money to, so it is money gained.

I'll rename these to damageTaken, manaSpent, boastState and moneyGained, and score to money. I'll also rename Player's matching methods: takeDamage becomes spendMana, addScore becomes addMoney, and scaleDamage becomes scaleExp, since it scales exp by hero level against enemy level. I'm choosing plain renames over anything bigger, such as turning boastState into an enum, because behaviour must stay exactly the same. The numeric state values are compared across several files and a test.

In this file the changes are mechanical. The comment about the gold popup should name moneyGained. resetGoldPopup sets moneyGained to 0. The two boast checks read boastState. The two trailing-bar blocks use damageTaken and manaSpent, with the same halving, colours, offsets and barWidth calls. Outside this file, GameScene, Enemy, Player and BossTest all need the same renames. Every reference in the other unseen files still needs a check so the build holds together.

For tests, the boss test should still wait for boastState to reach 1 and press -7 to turn down the boast. A useful added check is that after a kill, moneyGained goes up by the enemy's money and goes back to 0 once the popup has shown for more than 20 frames. Another is that spendMana(30) lowers mana by 30 and the trailing bar value halves each frame it is drawn.